On the home map, a point that another driver reported can be tapped, but the card that opens has nothing about who reported it. It does not show the reporter or when they reported it. It does not show how many people confirmed it. Tapping the reporter's picture goes nowhere. Drivers who want to judge whether a user report can be trusted need this information, and they need a way to reach the reporter's profile. The card should show the reporter's name with the time of the report and the number of up votes. Tapping the avatar should open that reporter's profile.

The camera database fills each camera from the server's point query using pid, position, type, direction bits and speed. Any reporter fields on a user's point are dropped, so the POI card has no name, time, vote count or uid to show. The fix starts where the points are parsed. Each point also takes uid, user, upic, time, pos, neg and msg, and those go into the camera's userId, name, avatar, time and up, down and comment counts. The request result type gets matching fields. I would rather keep the server's data with the point than fetch the reporter on each tap, because then the card can fill at once from data we already have.

The card probably formats the title as the name followed by "于" and the time. It shows the up count and starts the profile screen with the uid as an extra. A point without a reporter gives an empty name and a uid of 0. How the card should treat that case still needs a look.

The existing test already waits for the camera ahead to be spoken. I will extend it. The reporter is user "Reporter", with a point placed just beside the car. It gets dir 4, so it points south and does not count as ahead of the car, and the spoken check is unchanged. It gets pos 3. The test then taps the centre of the map view and idles the main looper. It checks three things: the title starts with "Reporter于", the up count reads "3", and clicking the icon starts an activity whose "uid" extra equals the reporter's uid.